In the web fragment's setup, the bitmap and click-listener handling carries local variables that do nothing but alias `bitmap` and `this`. This adds noise alongside similar unused or redundant locals elsewhere in the fragments. The setup code should read directly, with no change in behaviour.

When it shows an image, the fragment's view setup hides the back button and sets a black background. It then copies `bitmap` into a local `bm` purely to call `compress` with PNG into a byte stream. Later it assigns `this` to a local `View.OnClickListener oncl` just to register it on `btn_back` and `btn_close`. Neither alias adds anything. The fragment already implements `View.OnClickListener`, and `bitmap` is used without reassignment in between, so the indirection only makes the reader check that the two names are the same.

I'll use `bitmap` and `this` directly and leave the compress call, the base64 embedding and the listener registration otherwise as they are. The same cleanup of dead or single-use locals goes into the other fragments and the application class in this pass. Behaviour is unchanged, so a test only needs to confirm that the image still renders and that both buttons still route to `onClick`.